The scene dispatcher's registration loop passes each handler class to the scene wrapper through a raw class cast, in the normal path and in each forced-registration branch. These casts add nothing and drop the generic type, which can bring unchecked-conversion warnings and hides real type problems. They should go, as part of a wider redundant-cast cleanup, with registration behaving exactly as before.

Today, when a handler class carries a scene annotation, the loop appends a YiyaSceneWrapper built from (Class) handlerClass under scene.value(). Otherwise it logs a forced add and, for three specific wear handler names, appends under the fixed keys 13, 20 and 1 using the same raw cast. The cast probably came from a time when handlerClass had a looser type than the wrapper constructor takes. If handlerClass already has a type the constructor accepts, the raw cast is pure noise and may downgrade a generic check to an unchecked one. I'll drop the cast in all four calls and pass handlerClass directly. I won't add a typed cast or suppress the warning, since either would keep the noise I'm trying to remove.

This is meant as a compile-time-only change. The keys, the SparseArray.append calls, the name checks and the log message all stay as they are, so the registered contents should not change. The existing notes about duplicate keys and the unreachable forced branches describe separate questions, and I'm not addressing them here. The real check is that the file still compiles without new warnings. If the wrapper's constructor signature turns out not to accept handlerClass's declared type, it needs a look before I go ahead. The same sweep also touches other files: redundant null casts, unused locals and imports, a needless getInstance call, and a fully qualified SmsManager. A test should confirm that each annotated handler still resolves under its scene id.